The link-text helpers in our TextView extensions attach a touch listener to checkboxes through a class called `f_2`. The name says nothing about its job, so readers cannot tell what happens when a link inside a checkbox label is tapped. Give the listener a descriptive name so the code explains itself, with no change in behavior.

Both `linkifyText` and `setClickableSpanText` set link colors on the TextView. When the view is a `CheckBox`, they also install a touch listener built from `f_2`, passing the checkbox, either `null` or the styled text, and the integer 2. From the call sites, that listener probably decides whether a touch on a label link triggers the span or toggles the checkbox. I won't state that as fact until I read the class itself in `ru.alneria.sdk.map`. Every reader has to go through that same detour, which is why the name needs to change.

I'm renaming the class to `LinkCheckBoxTouchListener` rather than adding a comment or a wrapper. A wrapper would leave two names for one thing, and a comment would not follow the class to its other uses. The constructor arguments stay exactly as they are, including the `null` versus `text` difference and the 2. The class declaration and any other references across the project have to be renamed too, which a project-wide search should catch. No test needs to change behavior. At most, a check should confirm that tapping a link in a checkbox label still behaves as before.